This class refers to its map type and its logger through opaque, unclear names, such as androidx.b.a_2 and f.a.a_2, and so do several related classes. The code is hard to read and maintain as a result. Each reference should resolve to the real library class name, and behaviour should not change.

Right now lookupContact builds its request parameters in a map created as androidx.b.a_2. The "contacts", "contacts_type" and "challenge_test_id" entries are added to it. The SQLiteException handler around contactStore.insert("contact_sync", ...) logs through f.a.a_2.a(e, ...). Those names say nothing about what they are. In context they are clearly the androidx.collection ArrayMap and the Timber logger. So I am replacing them with the fully qualified androidx.collection.ArrayMap and timber.log.Timber. I am keeping the existing call shape, Timber.a(e, message), rather than rewriting the logging calls, because this is meant to be a naming-only change.

The same opaque names are used elsewhere. Examples are AppUtils, PhoneEntryFragment, VideoSessionTracker and LeaderboardViewModel, which also use the Glide, dagger.Lazy, RxJava and LiveData types. All of these should be renamed together so the project stays consistent and still compiles. A test should confirm that the build succeeds. It should also confirm that lookupContact still sends the same three parameters, and that a failed contact_sync insert is still caught and logged rather than thrown.